In NetChannelReader, the parameter of appendParams is called appId, but it actually holds a package name and is only used to look up the account. Readers get misled into treating it as an app ID. The naming should match what the value really is.

Today appendParams takes a String named appId. Its own Javadoc has to explain that the value really is the package name from requestChannelInfo. The only use of it is UnionAccountManager.getInstance().getAccountByPkg(appId), which puts the openId into params under OPENID when an account is found. The name disagrees with both the lookup method and the comment. I rename the parameter to pkgName, and the comment can then simply say it is the account lookup key. I prefer this over keeping the name and the long explanation, because the explanation only exists to make up for the bad name.

This is a pure rename of a private method's parameter. Behaviour is unchanged. The device-ID try block and the openId lookup after it still work as before, including when no account is found. No callers need edits because positional arguments are unaffected. A test can keep checking that the openId is added for a known package and left out otherwise.